In the analog/digital channel selection screen, picking a new channel for a variable sometimes resets the wrong row's spinner, for example one that was scrolled out and recycled, or one that is not bound yet. The channel the variable leaves also stays marked as taken. Each variable should hold exactly one channel, and any other row should be left alone.

Right now, when a channel already belongs to another variable (prevVar), onItemSelected sets that variable's DataHolder selection to 0 and then calls setSelection(0) on whatever getSpinner() returns. In a recycling list that spinner may now belong to a different row, so its selection gets reset wrongly. It may also be null if the row has never been bound. I only touch the spinner when it exists and its tag is still this DataHolder. Otherwise the stored value of 0 is enough, because the row shows 0 when it is bound.

Separately, when a variable moves from prevChan to a new position, the old channel's entry in mDigitChanSelVar or mAnalogChanSelVar (chosen by mForDigit) is never cleared. That leaves a stale owner behind. I reset that entry to -1 when prevChan is above 0 and differs from position. Re-firing the same position changes nothing. A test should check that switching channels frees the old slot, and that a recycled row's spinner keeps its own value.